The story row in the news feed no longer builds against the rest of the feed module. Its thumbnail setup uses an image-request type and parameter names that the image library no longer offers. Its resource references do not resolve. Its timestamp reads a display-date field that the story model no longer has. The feed adapters also need a simple way to create a story row from a parent view, the same way they create placeholder rows. I want the row to compile again and to look and behave as it does now, so the feed screen can ship.

Right now StoryItemViewHolder builds one image request per holder. It uses ImageRequest, with errorResource set to the card placeholder drawable, imageOptions set to the shared ImageSize(256, 0), and customTransformations set to CenterCrop followed by RoundedCorners. The corner radius comes from the card dimension, rounded to whole pixels. The image module now exposes ImageOptions, with placeholder, size and transformations. I will build that instead and keep the same drawable, size, transformation order and rounded radius, so thumbnails should look unchanged. I am keeping the field name imageRequest even though its type changes, because the bind code already refers to it and renaming adds churn without benefit. One thing still needs a look: the old field was an error image and the new one is a placeholder, so I should check whether the loader also shows it when a load fails.

The R.drawable and R.dimen references fail because this file never imports the feature module's R. I will add com.valbeto.features.feed.R. The same import is going into the other feed files.

For the timestamp, getModifiedTimeString takes the modification time, a display time and the formatter. The story data now carries cacheDisplayTime where displayDate used to be, so I pass that. I should confirm it has the same meaning and type as before, because it decides the "n minutes ago" text. When modifiedTime is null, the timestamp stays hidden, and that branch does not change.

The adapters are being rewired to take an ImageLoader, a RelativeTimeFormatter and a callback. I will add a companion create(parent, imageLoader, actionHandler, timeFormatter) that inflates StoryItemBinding with attachToParent set to false and passes the arguments in constructor order. This matches the new factory on the placeholder holder. A test should check three things: the holder's options list CenterCrop before RoundedCorners with the rounded radius, the timestamp is hidden when modifiedTime is null, and create does not attach the row to the parent.